The view binding classes look up child views through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these bindings fail to compile and the layouts can't be inflated through them. The bindings should refer to view IDs the standard way, so the project builds and each dialog, fragment and list item binds correctly.

In this dialog binding, `bind` assigns each view ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a lookup returns null. That lets the error name the first missing view in field order. Every ID here is written as `R.ViewIds.announcement_bg`, `R.ViewIds.cardView` and so on. Android's generated `R` class puts view IDs under the nested `id` class, so `R.ViewIds` probably doesn't resolve, and the whole binding fails to compile.

The fix is to switch each reference to `R.id.<name>` and keep the field order, the null checks and the break-to-error flow unchanged. I could add an alias class named `ViewIds`, but that works against the standard resource layout, so I won't. The same mistake appears across many bindings, including the avatar announcement dialog, the log and menu items, the activities and the intercom fragments. All of them need the same rename, and any other `R.ViewIds` uses still need to be searched for. A check should confirm that the project compiles and that binding a complete layout returns all views without throwing.